The captcha key pad view still depends on the older generic holder and two-argument callback types. The rest of the project is moving to a captcha-specific view holder and a shared binary function type whose method is `invoke`. As long as this view uses the old types, callers have to wrap their listeners just for it, and the old types cannot be retired. The pad should accept the same binary function type as the rest of the codebase for its key click listener, and it should bind its layout through the captcha view holder. Click behaviour must stay the same: the listener receives the pad and its current captcha, and is only called when a captcha is set.

Today `LocationEnhanceService` inflates `login_info_item_captcha` into itself and binds it with `ViewHolder.bind`. It stores the result in a final `holder` field after a null check. `setOnKeyClickListener` takes a `BiCallback` and wraps it in a `CaptchaClickListener`. The static helpers `notifyListener` and `fireListener` take a raw `BiCallback`, and `fireListener` calls `dialog.call(pad, currentCaptcha)` only when `pad.captcha` is non-null. The need is purely about types. The view has to line up with the captcha-specific holder and the shared binary function type so that callers pass one listener type everywhere.

I'm swapping the field type and the bind call to `CaptchaViewHolder`. I'm also changing the three signatures to `BinaryFunction` and using `invoke` instead of `call`. I'm keeping the public method name `setOnKeyClickListener` and its generic bounds (`? super LocationEnhanceService, ? super String, EmptyResult`) so callers need no other edits. The null guard on `captcha`, the padding, the `renderItems` call and the sequence arithmetic stay as they are. I'm not adding an adapter that lets the old `BiCallback` still work. That would keep the old type alive, and retiring it is the point.

Other code needs a look too. `CaptchaClickListener` probably holds and forwards a `BiCallback`, so its field and constructor have to change to `BinaryFunction` in step with this view. `CaptchaViewHolder` must expose a static `bind` that returns the holder, and every caller of `setOnKeyClickListener` must pass the new type. A test should check three things. Clicking the pad with a captcha set invokes the listener once, with the pad and that exact captcha string. Clicking with no captcha does not invoke it. Construction still binds the holder without throwing.